The callback that writes look timestamps into shared preferences depends on three record types from separate cache packages: one for jewelry looks, one for nail SKU sets and one for makeup look items. Each holds only a guid and a last-modified time, yet each is imported from a different place. This ties the preferences step to cache internals and makes it awkward to move or share the code. The jewelry, nail and makeup branches should keep storing one last-modified value per guid, but should rely only on record types from the library's own package.

Today the function's switch has three branches that persist timestamps. Case 0 iterates the list as LookTimestamp and writes to LookPreferences.jewelryTimestamps. Case 1 uses DalveTroTimestamp for nailTimestamps. The makeup branch uses LookItemTimestamp for makeupTimestamps. Each loop calls putLong with the record's guid and lastModified, then commits synchronously, and the comment says this is so the data is on disk before the list moves downstream. Only those two fields are ever read. The three imports from lookcache, lookitemcache and skusetcache exist only for these loops.

GuidRecord and ProductRecord in com.renvivel.perfectlib already carry a guid. I'm adding a public long lastModified to each, documented as the look's last-change time stored per guid. Case 0 and case 1 will cast to GuidRecord, the makeup branch to ProductRecord, and the three cache imports go away. I could have added a fourth shared type, but these two records already exist in the library and already expose guid, so extending them is the smaller step. The casts stay unchecked, so the records each upstream Observable emits must now be GuidRecord or ProductRecord instances with lastModified filled in. That probably means changing the code that builds these lists, and I still need to check it. A stale producer would fail at runtime with a ClassCastException, not at compile time.

The commit-then-return order and the lock read in the makeup branch stay as they are. A test should push lists of each record type through the three branches. It should assert that each preferences file ends up holding each guid mapped to its lastModified value, and that the same list instance is returned.